When a device leaves low-memory mode, the JoJo toggle in the video settings view always turns back on. It ignores the device configuration that says whether JoJo should be enabled. Leaving low memory should re-check the toggle only when that configuration allows it, so devices configured with JoJo off stay off.

Right now updateJoJoModeState sets jojoToggle's checked state to the inverse of isLowMemory. In low memory the toggle is unchecked, disabled and dimmed to 0.5 alpha. When memory recovers it is forced to checked, whatever the user saved. Then onJoJoToggleClicked runs, so that forced state probably gets applied and persisted. On builds whose CSC config disables JoJo, this switches on a feature the config never allowed. I'll gate the checked state on CSCMgr.getInstance().queryInt("jojo_enable", "jojo_enable") returning 0, which I'm treating as the "allowed" value for this key. That means confirming the meaning of 0 and the default returned for a missing key. I'm not reading the saved user choice here, because the existing comment says recovery ignores it, and I'm keeping that behaviour.

Alpha and enabled still follow isLowMemory only, so with JoJo disallowed the toggle becomes enabled but unchecked. That is acceptable, but I'll look at whether it should also be disabled. A test should cover three cases: low memory gives unchecked; leaving low memory with the config value 0 gives checked; and leaving low memory with any other value gives unchecked while onJoJoToggleClicked still fires.